Every Robolectric test across the modules has to call Utils.init on the application by hand before it can use the base library. A test that forgets this call breaks. Test setup should come from the same startup the app uses, so that tests match production and need no boilerplate.

In this printer test, the connect() setup calls Utils.init(RuntimeEnvironment.getApplication()) and then grants permissions through shadowOf. The same call is repeated in the other tests' setUp methods or test bodies. DatabaseModuleTest goes further: it resets DBHelper's singleton, clears ARouter's Warehouse providers, registers the generated route tables by reflection, and calls ARouter.init. All of this copies what application startup should already do, and it can drift from the real startup. Once initialization probably happens when the test application starts, these calls are redundant. I can drop the Utils.init line and the now-unused Utils import here. RuntimeEnvironment stays, because the permission grant still uses it.

One case needs care. The database upgrade test can no longer rely on a fresh, empty database. Startup has already opened the current schema, so that test has to clear DBHelper.instance and delete pos.db itself before it writes the version 2 file. Tests should check that Utils.getApp and the ARouter providers work without any manual init.